The owner-side menu test bundles two journeys into one method: opening the drawer's menu entry on the admin main screen to reach the cuisines, and then listing a cuisine's categories. The drawer step also belongs with the sales reports test, so the same navigation ends up checked in two places and a drawer regression would fail two unrelated tests. The menu test should cover only what happens once a cuisine is opened, with its doc comment saying where the drawer is covered.

Right now drawerMenuOpensTheCuisinesAndACuisineListsItsCategories builds MainActivityAdmin, settles, clicks R.id.tvMenu, settles again and asserts that the fragment in R.id.mainContainer is a CuisineFragment. Only then does it start SearchResultCuAndCatActivity with a cuisine_id of "1" and look at the categories in R.id.recyclerView. The first half checks drawer navigation, not the e-menu itself, so this test mixes two concerns and depends on the main activity coming up cleanly before it can say anything about categories.

I plan to rely on SalesReportsTest for opening the menu from the drawer, and I still need to confirm it really asserts that CuisineFragment lands in the main container, so no coverage is lost. With that in place I cut the test down to the cuisine part and rename it aCuisineListsItsCategories. The MainActivityAdmin and CuisineFragment imports are then unused and go too. I prefer dropping the overlap to keeping both copies, because a broken drawer would otherwise fail this test for reasons unrelated to categories. Splitting the drawer step into its own method here would still leave two owners of the same check.

The class doc comment needs updating so a reader knows the drawer is tested in SalesReportsTest and that this class starts at a cuisine's categories. The remaining test should still pin down the categories shown for cuisine "1", unchanged. The click and settle helpers are probably still used by the other tests in this class, but I should check before leaving them.